The order-service reference that activities and fragments inherit from BaseActivity/BaseOrderFragment goes by several names, such as x, orderService and orderRequester. This bank-balance result activity still uses an unclear name for it. It should use the one consistent name the rest of the code is moving to, so the screens read the same way and keep compiling.

This activity holds an order-service reference named x. It passes x to mainPresenter.setServices together with accountListener, and in updateAccountTitle it returns early when x is null and otherwise reads getFuturesAccountData from it to build the company-plus-account title. Other screens are being moved onto a field called orderApi, for example SAlertStockActivity, StockOrderRequestActivity and ServiceOnlineWebViewActivity. So x is probably going away or being renamed in the base class, and this file has to follow. I only rename the references. The null guard, the fallback to an empty title and the presenter wiring all stay as they are. I am not adding a local alias the way ServiceOnlineWebViewActivity does.

The comment above setServices still says "the current x", so it should say orderApi too. I still need to check that nothing else in this class refers to x. A test should confirm that the account title still shows the company name and account number when futures account data exists and is empty when it does not, and that the presenter receives the same service instance as before.